The named slots in CarMainComposables don't say what they hold. The lambda behind the 交通 (traffic) tab is called logoScreen, while the 车标 (car logo) tab goes through contentSlot2. The navigation routes go through backStackEntryContent, entrySlot1, entrySlot3 through entrySlot6 and stringSlot. Anyone reading the NavHost or the tab list has to chase each slot to its factory to learn which screen it shows, and the traffic/logo naming is actively misleading. Every used slot and its factory should be named after the tab or route it serves. Routes and behaviour stay exactly as they are.

Today CarMainComposables is an object whose vals are initialised once, on first access, from factory functions in a companion file. Every caller then shares those lambda instances. The names are placeholders. logoScreen holds the shared-showAlert dialog/sheet screen, yet MainScreenViewModel puts it on the "交通" tab. contentSlot2 wraps MainScreen and is what the "车标" tab shows. In the NavHost, "study_list" calls backStackEntryContent, and "wiki_detail", "wiki_guess/{content}", "web_site/{content}", "play_video/{content}" and "wiki_info" call entrySlot1, 3, 4, 5 and 6. EntrySlot4 forwards the route's content argument to stringSlot, which renders a WebPage for that address.

The need is purely about readability. The KDoc on the factories already says what each one is for, such as the 车标 tab or the route "wiki_guess/{content}". The identifiers just don't carry that meaning, and the traffic tab living under a "logo" name is an easy trap.

I could inline the lambdas straight into the NavHost and drop the slots altogether. But the slots exist so that callers share one instance, and a test composes a route through the slot directly. Inlining would change that structure rather than just clarify it. So I rename only, keeping every type, initialiser and route string intact. The names follow the route or tab: trafficScreen, carLogoScreen, studyListEntry, wikiDetailEntry, wikiGuessEntry, webSiteEntry, playVideoEntry, wikiInfoEntry and webSitePage. Each factory gets the matching PascalCase name.

I leave contentSlot3, itemSlot5, entrySlot7, entrySlot8 and their factories alone, since they hold empty lambdas and serve no route or tab. There are two easy-to-miss references. WebSiteEntry's body calls CarMainComposables.stringSlot, so that call has to become webSitePage. The "wiki_detail" route name now pairs with wikiDetailEntry, which shows CarWikiDetailScreen (the guessing screen). Meanwhile "wiki_info" maps to wikiInfoEntry, which shows WikiDetailScreen. The naming follows the routes, not the screen class names, and that is deliberate.

Outside this object, MainScreenViewModel's navList must point at trafficScreen and carLogoScreen, and ExitVideoTest must call playVideoEntry. Other references to the old names probably exist elsewhere in the project and still need a search, since this is Kotlin and any leftover will fail to compile.

Tests should pin down that nothing moved. The 交通 and 车标 tabs should still show the same screens. Each route string should still resolve to the same composable. ExitVideoTest navigating to "play_video/{content}" should still render the last video page. A clean build is the main check that no old name survives.